HttpUtils.get leaks resources. When a request fails, the exception is swallowed silently, so there is nothing to diagnose from. On every path, the reader and the HTTPS connection are left open. The connection is also marked for output even though a GET sends no body. Failures should be logged, and resources released every time.

Right now `get` opens an `HttpsURLConnection`, calls `setDoOutput(true)`, connects, and reads the input stream line by line into a `StringBuffer`. Neither the `BufferedReader` nor the connection is ever closed or disconnected. That is true on success and on failure. The catch block is empty, so any error just turns into a null result with nothing recorded. On Android, `setDoOutput(true)` can probably cause the request to go out as POST instead of GET, and this method never writes a body anyway, so I'll set it to false.

I'll move `connection` and `in` out of the try so a finally block can reach them. In the finally I close the reader, guarding its `IOException` separately so that a failed close cannot skip `disconnect()`. Try-with-resources doesn't fit well here because the connection isn't `Closeable`. The catch will log through `Log.e` with the URL and the exception. The method still returns null on failure, so callers don't change. A test should check that a failing URL returns null and that a successful read still returns the concatenated body.